The settings screens file no longer lines up with the rest of the app. It still calls callback and lambda helpers by names that other parts of the code have moved away from. Its CSV export reads task fields the task model no longer has. The option-row dropdown takes bare strings, so choosing an option cannot run anything. Other code also needs to reach the top-level menu and title tables directly. The file should build against the current helpers and task model, option rows should run an action per choice, and the export should keep its columns.

Right now the account, main settings, option-row, sub-page scaffold and counter composables build their remembered callbacks from one set of helper classes. These include BooleanStateAction, StateTextChange, DialogDismissAction, ExportDocumentCallback, MenuSectionContent, ButtonsContent, ClickAction, DecreaseAction and IncreaseAction. Each restart scope is re-registered through another wrapper, such as UnitActionWrapper, SettingsSectionsLambda, ToggleStateLambda, ScreenContent or DecrementLambda. The dialogs take their title and text from SettingsSingletons. buildCsvExport reads task.dueAt, task.repeat, task.priority(), task.tags and task.done, and maps tags through ValueMappers(27).

The problem is drift. The shared helper types in app.screens, app.onboarding and this package have been reorganised. The names this file uses now point at different shapes, or the meanings have moved to other names. For example, SettingsSectionsLambda is now the four-section menu content, taking a (Any?) -> Unit navigate callback and an index, not a restart-scope wrapper. The companion files now refer to ToggleStateLambda and ActionHandler where they used to refer to ToggleAction and StateAction. The task model now exposes due, recurrence, a priority property, labels and completed. Until this file follows, it does not compile against its neighbours.

I will map each call site onto the helper that now carries that behaviour, keeping the same discriminator indices. ToggleStateLambda takes over the boolean flips (4 to 8). StateSetter handles the WhatsApp field. StateResetAction dismisses the delete dialog, and ExportWriter handles the two document results. ThemeContentLambda builds the Dados and logout button slots, and UnitActionWrapper builds the back and done clicks. DecrementLambda and ClampLambda handle the counter. The dialog texts come from ScreenComposables.

Restart-scope wrappers need an explicit cast to (Composer, Int) -> Unit, because updateScope expects that shape. subPageScaffold has no dedicated wrapper to fit, so it gets a plain lambda. That lambda re-invokes the scaffold with Runtime.updateChangedFlags(changed or 1). I do not want to invent another holder class just for that. The settings sections pass action cast to (Any?) -> Unit, since their constructor takes that.

optionRow's options parameter becomes List<Pair<String, () -> Unit>>?. The dropdown items that go with it, in OptionMenuContent, treat each entry as a label-action pair. Picking one sets the expanded flag false and then runs the action. A null list still yields no items there. SettingsSectionsLambda already calls optionRow and mainMenuItems unqualified. I also give the file the JvmName SettingsScreens and put @JvmField on settingsTitles and mainMenuItems, so that compiled-form callers get plain static fields instead of getters. Any remaining callers that still pass plain strings to optionRow need a look. The comments that still name BooleanStateAction, DecreaseAction and IncreaseAction will read oddly afterwards, but the behaviour they describe stays the same.

In the CSV export, a null due still leaves date and time empty, and time is filled only when hasTime is set. Priority stays unquoted with its "P" prefix. Labels are joined with single spaces through ItemMapper(1), cast to the transform type, and the joined string is quoted as one field. I should check that ItemMapper(1) formats tags the way ValueMappers(27) did. The done column still writes "Sim" or "Não".

Tests should pin down the exported row: nine semicolon-separated fields in the order title, folder, date, time, repeat, priority, labels, done and notes. A completed task should give "Sim", an uncompleted one "Não", and a task with no due date should give empty date and time. For optionRow, choosing an entry should run exactly that entry's action, close the menu, and show the check on the entry whose label equals the current value.